Across the app's activities, results of findViewById are still cast explicitly to TextView or LinearLayout, even though the lookup's return type is inferred. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts.

In AdabArabi, the menu handlers call myDialog.setContentView with the popup or help layout. They then fetch txtclose or txtclose3 through myDialog.findViewById, wrapped in a (TextView) cast. The same pattern repeats in the other activities, both for the dialog close views and for the LinearLayout banner_container lookups. Because findViewById infers the target type from the assignment, the cast adds nothing, so dropping it is the whole fix. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null and makes setText throw.

I am leaving the lookups themselves alone. I am not switching to view binding, because that would be a much larger refactor than this cleanup calls for. The rest of the project probably has more of these casts, so I will sweep them in the same pass. I should confirm the compile SDK supports the generic signature. No new test is needed beyond a build and lint run showing the redundant-cast warnings are gone.